In the angle measurement, the local variable holding the cosine of the measured angle is named `cosC`, yet it holds the cosine at vertex A. A comment has to apologise for the mismatch ("despite the name cosC"). This misleads anyone reading the law-of-cosines code. The name should match the angle it holds, with no change in the measured value.

In the angle method, AB, AC and BC are side lengths. The code computes (AB² + AC² − BC²) / (2·AB·AC), which is the cosine of the angle at A, opposite side BC. It stores this in `cosC`. A NaN result, when B or C coincides with A, becomes 1. Otherwise the value is clamped to ±1, and acos converted to degrees gives a value between 0 and 180. The only flaw is the name, and the comment already has to excuse it. Renaming to `cosA` fixes the cause, and the "despite the name" clause in the comment can go. A longer explanatory comment would leave the trap in place.

This is purely a rename. The formula, the NaN fallback, the clamping and the conversion to degrees stay exactly as they are. The variable is local, so nothing outside this method refers to it. The same naming cleanup is happening in the ellipse and area layers as well. A test can pin the behaviour: A(0,0), B(10,0), C(0,10) should still give 90°, and points that coincide should give 0.